In GeoRuleEngine's candidate-filtering logic, two boolean results are written as redundant ternaries that map a condition to true or false. Tidy them into plain boolean expressions so the code reads clearly and linters stop flagging them, with no change in behaviour.

Inside the loop over candidates, each RuleBeacon is checked first for a pending timestamp. `remove` is set from `zoneTimestamps.containsKey(RuleSetUtils.getZoneId(candidate))` wrapped in `? true : false`. At the end, the method returns `candidates.size() > 0 ? true : false`. Both ternaries just repeat a boolean that the expression already produces. They add noise and split the first assignment across two lines. Simplifying them to the bare expressions keeps every outcome identical. The check order stays the same: timestamp, then `allSatisfied` over the rules, then the enabled state. The comments describing that order and the FALSE-only-when-empty return still hold.

I keep `candidates.size() > 0` instead of switching to `!candidates.isEmpty()`. That keeps this a purely mechanical cleanup. `containsKey` returns a primitive boolean, so unboxing is not a concern. No other code needs to change. Existing tests on candidate removal and the empty-set return should pass unchanged. If coverage is thin, a test with every candidate removed (expect false) and one with a survivor (expect true) would pin the behaviour down.